When the application cannot load the Firebird driver, cannot connect to the database, or cannot create the query statement, the error dialog shows the database password in plain text next to the user name. Anyone looking at the screen, or at a screenshot sent to support, can read it. The error dialogs should keep explaining what failed and which user was involved, but the password must never appear in them.

The connection routine in VentanaMenu has three try/catch blocks. The first loads org.firebirdsql.jdbc.FBDriver. The second builds the DSN from ruta and compania and calls DriverManager.getConnection with user and pass. The third creates the shared scroll-insensitive statement. Each catch shows a JOptionPane error whose text is the step description, then e.getMessage(), then "usuario: " plus user, then " pass: " plus pass. So any failure in this routine puts the password on screen. A failed connection can trigger this twice, because conexion stays null and createStatement then fails in the third block too.

I'll remove the " pass: " + pass part from all three messages and leave everything else in each call unchanged: the user name, the exception text, the "Error " title and ERROR_MESSAGE. I keep the user name because it really helps someone diagnose a wrong login. I considered masking the password with asterisks, but that still reveals its length and tells support nothing useful, so dropping it is simpler. The flow itself stays the same, including the cascade from a null conexion into the third dialog. That behaviour is outside this task.

Other places in the project may still print or log pass, for example wherever user and pass are read. Those need a separate look. I also can't control what the driver puts into e.getMessage(), although it probably doesn't echo the password. A test should force each failure, such as a bad driver class or an unreachable database path, and check that the dialog text contains the user name and does not contain the password value.